The dispatch callback that builds and describes serialization descriptors is written against short, opaque names such as Fe.a_2, Fe.h_2 and He.S_2, and reaches into fields like f, g and e. Nobody can tell from reading it which serialization concepts are involved, so it is hard to review or maintain. I want the descriptor-related branches to use the standard kotlinx.serialization types and calls, so the code reads as ordinary serialization code and can be checked against that library's documentation. Behaviour should stay the same, and the related callers in other files should be brought in line too.

Today the `when` in DispatchFunction sends cases 3 and 10 to builders that take an Fe.a_2, and cases 7 and 11 to functions that describe one element of a descriptor. Their bodies are just as hard to read. The polymorphic builder casts target to De.d_2 and calls Fe.a_2.a with He.d0_2.b for a "type" element. For "value" it calls G.e_2.n with a name built from serializer.a.d(), the kind Fe.k.f and an empty Fe.g_2 array. The describe functions read descriptor.f[p] and descriptor.g[p].a(), or descriptor.e[p] and descriptor.i(p).a(). The comment even warns that f and g must be read as parallel lists. The logic is simple, but the names are unclear, and that is the whole problem.

From how they are used, these are kotlinx.serialization concepts. The builder is a ClassSerialDescriptorBuilder and Fe.a_2.a adds an element. He.d0_2.b is the String descriptor, G.e_2.n is buildSerialDescriptor, Fe.k.f is SerialKind.CONTEXTUAL, and Fe.g_2 is SerialDescriptor. The target in case 3 is a PolymorphicSerializer whose base-class name goes into the descriptor name. So I will write the builder as p.element("type", ...) and p.element("value", buildSerialDescriptor(...)), spreading an empty SerialDescriptor array. The base-class name will come from baseClass.simpleName. Both describe functions will cast to SerialDescriptor and return getElementName(p) plus getElementDescriptor(p).serialName. That replaces the index-into-parallel-lists access with the public API, and the comment changes to match.

I am using the public calls rather than just renaming fields, because the public API states the contract directly. It is one index, not two lists kept in step by convention. It also lets cases 7 and 11 share one shape instead of two differently named descriptor types. I will not fold them into a single function, because the case numbers are probably fixed by the callers, so I leave the dispatch table alone. Some lines stay as they are: p.b = serializer.b in the polymorphic builder, and the cast to He.v_2 with .c in buildObjectDescriptor. Whether b maps onto the builder's public annotations property still needs a look.

The index p must still be a valid element index, and an out-of-range p will fail inside getElementName, just as it did with the list reads. The callers change with this. SwitchAction's case 3 builds an OBJECT descriptor with buildSerialDescriptor. Its case 5 builds the JsonNames lookup map, and it now reads getElementAnnotations, getElementName, kind == ENUM and json.configuration.decodeEnumsCaseInsensitive. Other files move to the standard coroutine and Compose types.

A test should build a PolymorphicSerializer descriptor through case 3. It should check that the "type" element's descriptor is String and that the "value" element's serial name is "kotlinx.serialization.Polymorphic<" plus the base-class name plus ">", with kind CONTEXTUAL. For cases 7 and 11 it should use a small class descriptor and check the "name: serialName" output for each valid index.